When a Content-Type header ends right after "param=", pulling out the parameter value throws an out-of-range exception rather than reporting that the value is missing. Also, an unquoted value followed directly by ";" and another parameter absorbs that separator and the rest. Both cases should yield a correct result.

Right now `extractValue(contentType, i)` reads `contentType.charAt(i)` straight away. The comment above it admits the flaw: `i` has to be less than the length, so a header that stops at "boundary=" throws. The method already returns null when whitespace comes right after "=", so the natural fix is to bounds-check `i` first and return null in that case too, not throw. Callers then see an absent value the same way for both situations. I should probably check whether any caller relies on catching that exception.

The second bug is in the scan loop. With `terminator == 0` (unquoted), it stops only on `Character.isWhitespace`. So "boundary=abc;charset=utf-8" gives "abc;charset=utf-8". I'll treat ';' as a terminator alongside whitespace for unquoted values. Quoted values must keep their ';' characters, because only the matching quote or the end of the string ends them. Tests should cover these cases: a trailing "param=", an unquoted value with ';' directly after it, a quoted value that contains ';', and a value that still ends at whitespace.